In ShopDetailFragment, the parameter of showCoupons is named in the singular (`coupon`) even though it holds a whole list of coupons. This reads confusingly next to the loop variable for a single coupon. The parameter should be named to show it is a collection, with behaviour unchanged.

Right now showCoupons takes a List of ShopInfo.INCoupon called `coupon`. It does two things with it. First it checks the list is non-null and non-empty, and if so makes couponTitle and couponLayout visible. Then it loops over the list, inflating LayoutRes.list_item_coupon1 for each entry, binding it with bindCoupon and adding it to couponLayout. The singular name makes `for (c : coupon)` read as if it iterated over one coupon. I am renaming it to `coupons`. That is the smallest fix and matches the loop variable `c`. Renaming `c` or restructuring the method would add churn without adding clarity.

This is a local rename inside the method, so callers are unaffected. Java passes arguments by position, not name. I need to update every use within the body: the null check, the size check and the enhanced-for source. Nothing else in the file refers to the parameter. There is no behaviour to pin down in a new test. Existing coverage of showing coupons, if any, should pass unchanged, including the null and empty-list cases that leave the views untouched.